When the sort bottom sheet on the search screen is open and the device rotates, or the activity is otherwise recreated, the app misbehaves. The framework tries to rebuild the sheet without the selected sort or the click callback the search screen gave it. What we want is for the sheet to simply be gone after recreation, and a test that guards this.

Today SortBottomSheet takes selectedSortId and onItemClick as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor, and there is none here, so restoring the sheet probably fails. Even with one, the restored instance would not have the lambda, because a callback cannot be saved in the instance state. The simplest honest behaviour is to close it. I'll give both parameters defaults, 0 and an empty lambda, so Kotlin produces a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the sheet is a framework re-creation and it calls dismiss(). A shared ViewModel could carry the callback and the selection across recreation, but that means rewiring how the search screen talks to the sheet. Dismissing is enough, since the user can reopen it.

The test builds a bare AppCompatActivity with Robolectric and shows a sheet with id 2 and a no-op callback. It idles the main looper, calls recreate, idles again, and asserts that the new activity's supportFragmentManager holds no fragments. That pins down that the restored sheet is both constructible and removed. Java callers need kotlin.Unit to return from the lambda.